The on-screen track menu can break after the playing stream changes its tracks. Suppose the viewer has moved the cursor far down the Quality list, for example to "Data saver", and the new stream then offers fewer quality choices. Pressing OK should still pick a valid entry from the new, shorter list and save that quality. It must not fail or act on an entry that no longer exists.

The track menu keeps a `quality` list of choices and a cursor position inside each column. When the player's tracks change, the list is rebuilt, but the remembered cursor probably is not. In the scenario I care about, the first stream fills Quality with five entries and the cursor sits on the last one. A new media item with a single 720p variant then shrinks the list to two entries, and the stale index points past the end. The likely result is an out-of-bounds pick, or nothing happens when OK is pressed. The fix probably belongs where the menu rebuilds its lists: the cursor should be clamped into the new bounds rather than reset blindly. That way a viewer sitting near the bottom lands on the nearest remaining entry. I need to check that the other columns get the same treatment when their lists shrink.

The test should reproduce this end to end. It plays the channel, opens the menu with MENU, and waits for five quality entries. It moves to Data saver, then swaps the media item to the one-variant stream and calls prepare. After waiting for the list to drop to two entries, it presses OK and asserts that `quality_height` in prefs becomes 720, which shows that the clamped selection is applied.